The dot-drawing canvas screen, DotCanvasActivity, does not build. It refers to helpers and names that the rest of the app does not provide: the R class package, the click-throttle and permission utilities, several methods on the AdActivity base class, the canvas view's binding name and methods, and the save-directory lookup. Sibling screens like the pixel-art and pixel-canvas activities are being brought onto the same shared APIs. This screen should compile against those shared pieces and behave as it does now: ad container, default black colour, palette, clear, throttled save behind a storage permission, and success or failure feedback.

Today the activity sets up its ad container, toolbar and a default black colour, reads a "canvas_ratio" float from the intent (default 1f) and passes it to the canvas, builds palette buttons, and wires clear and save. The save path takes a bitmap from the canvas, returns early if it is null, shows a "保存中..." dialog, writes on Dispatchers.IO into the app's save directory, then hides the dialog on Main and reports success or failure. It reports with a toast and also with a message anchored on saveButton. An IOException goes to the catch block, which hides the dialog and reports the error text.

The logic is fine. The problem is that almost every external name it calls does not match what the project offers. It imports R from a package that is not the app's, it uses a ClickThrottle object and a PermissionHelper that do not exist, and it calls setAdContainer, showSavingDialog, hideSavingDialog, showSaveSuccess and showSaveFailure, none of which the base class has. It also refers to binding.dotCanvas and binding.flContainer, calls setCurrentColor and clearCanvas on the view, and calls getSaveDirPath on the app context. The sibling activities being fixed alongside this one show the shared vocabulary. AdActivity exposes loadAd, showLoading and hideLoading, plus showMessage and showError, which take an anchor view and text. Throttling is the setThrottledClickListener extension from app.image, and permissions go through utils.PermissionUtils.requestPermission with a context, a rationale, a string key and a callback.

I will rename each call to its shared counterpart and keep the structure as it is. I could add thin wrapper methods in this activity with the old names, but that would keep a second vocabulary alive, and the other screens are moving to the shared one directly. For the canvas view, I am switching to the binding name dotCanvasView and assigning its currentColor property, since that is probably how the view exposes colour. Clearing becomes clearDots. The ad container binding becomes fl, and the save directory comes from getSaveDir. I still need to confirm that these names exist in the layout and in DotCanvasView. The setCanvasRatio and getBitmap names on the view stay the same, so I also need to check that they exist there.

The behavioural details have to survive the renames. The null-bitmap early return must stay ahead of showLoading, so a missing bitmap never leaves a loading dialog open. hideLoading must run on both the success and failure branches and in the IOException catch. The catch is still limited to IOException, and I am not widening it in this change. Each palette listener must keep capturing its own index, so each button applies its own palette entry. saveCanvas must still run only from the permission callback, and only behind the throttled click, so repeated taps cannot start overlapping saves.

Beyond this file, the save-permission call has to match the requestPermission signature the pixel-canvas screen uses: mContext, the rationale, a key such as "DotCanvasActivity_save", the save lambda, then the permission. I also need to confirm that mContext, App.getContext().getSaveDir() and ToastUtils.show resolve from this file's imports, and that the layout's ids produce the fl and dotCanvasView binding names.

A test should first confirm that the module compiles. On a device, it should check these behaviours. With no extra, the intent ratio should fall back to 1f. Tapping a palette button should set that exact colour on the view. Clear should empty the dots. A rapid double tap on save should trigger only one permission flow and one save. After a successful save, the user should get the "保存成功" toast and message and be sent to the main tab. A failed write should hide the loading dialog and show the "保存失败" feedback.